When the native editor core reports the properties of the currently selected table, the Android side does nothing with them. That event type falls through the dispatcher unhandled, so table-aware UI such as a table settings panel never learns what table is selected or how it is configured. The table event should reach the app's reactive layer the same way hyperlinks and statistics already do, so that screens can follow table selection changes.

NativeEventDispatcher takes a NativeEvent and routes it by event.type in a when block. Each known type is cast and handed to a subject: statistic info to statisticInfoSubject, hyperlinks to hyperlinkSubject, color schemes and theme colors to stylePreferences, and so on. Events.KTEventTypeTable has no branch, so table events are dropped. The fix follows the existing pattern. I inject a TableSubject through the constructor next to the other subjects, and I add a branch that casts event.obj to TablePr and emits it. A side channel or a generic map is tempting, but a typed subject matches how consumers already subscribe.

Because the constructor grows, the Koin toolsModule definition needs one more get(), and it must be in the same parameter order. That also means TableSubject has to be registered somewhere in the graph. I still need to confirm that. Any test that builds the dispatcher by hand also needs the extra argument. The cast is checked in the same way as the hyperlink branch: a payload that is not a TablePr throws a ClassCastException rather than failing silently. A test should dispatch a NativeEvent with the table type and a TablePr object, then assert that tableSubject receives exactly that instance and that no other subject emits.